The view-binding code in CodePickActivity_ and its sibling activities casts every lookup result from internalFindViewById to its field type by hand. Those casts, and the imports kept only for them, are redundant noise. The binding code should read plainly and behave exactly as it does now.

Today onViewChanged assigns bannarView by casting the result of internalFindViewById(R.id.ad) to BannarView. It assigns list by casting the android.R.id.list lookup to ListView, then attaches the item click listener only when list is not null. I believe internalFindViewById is generic in its return type, so the explicit casts add nothing. That needs a quick check on HasViews before I rely on it. If it holds, the compiler inserts the same checked cast at each assignment. The ListView and BannarView imports exist only for these casts, so they go as well, once I confirm nothing else in the file uses them.

I am not swapping to plain findViewById or adding suppression annotations. I keep the HasViews lookup and only drop the noise, and I apply the same cleanup across the other generated activities. Behaviour must not change. A missing id still leaves the field null and skips the listener, and a wrong view type under R.id.ad still throws, so the existing comments stay accurate. Tests should pin that the project compiles, that the list click listener is still attached when the list exists, and that a layout without R.id.ad leaves bannarView null.